Opening a plan file that has no asaPlan element with a true or absent validQuery currently crashes the access plan viewer with a null pointer error. Such files should be detected as not containing a usable plan and skipped quietly, so the viewer does not fail.

The SAX handler inside AccessPlan adds each new Query to `queries` when it meets a query element. When the asaPlan element is missing, or its validQuery is false, that list is apparently never created, so the add throws. Elsewhere, the details and tooltip end-element handlers call `_element_content.toString()`, which probably also fails when no text has been collected. I guard the add with a null check and turn missing content into an empty string rather than throwing. I also keep a null `queries` as the signal that the plan is not valid, instead of adding a separate flag. An `isValid()` method on AccessPlan reports exactly that.

AccessPlanViewer currently builds query trees whenever `_plan` is non-null and asks for `getQueryCount()`, which would fail on such a plan. So the viewer also has to check `isValid()` before building trees. Tests should load a document without asaPlan, one with validQuery false, and one with an empty details element. Each should parse without an exception and report the expected validity.